The title bar's setup builder is hard to use consistently. Screens across the app set it up under many different names for the same things, such as the back button, the title, the button list and the final call, and several of those names don't exist on the builder, so those screens don't build. The builder also gives screens no way to react to title clicks, to the Edit mode close button, or to leaving Search mode. It also offers no way to drop a custom background and go back to the theme's color. One clear set of names is wanted, and every caller should compile against it.

Right now TitleBar.Configure is a set of setters that only store values. Its terminal method, build(), calls refresh() and returns the bar. The setter names are uneven. setLeftButton actually installs a back arrow with a click listener. setTitleRes is the string-resource form of setTitle. setButtons sets the list used by View and Search modes. setRightButtonCount2 sets a per-mode count. The listener setters are setSearchListener, setClearSearchListener and setModeChangeListener. Callers have drifted apart: some call setBackListener, setBackButtonListener, setOnBackClickListener, setOnHomeButtonClickListener or backClickListener, or setRightButtons, title(...), or apply(). None of these match the builder.

I'll settle on one vocabulary. I'll rename the existing setters instead of keeping the old names as aliases, because aliases would keep the drift going and there is already no single name everyone shares. The new names are setBackButtonClickListener, setButtonItems, setVisibleButtonCount and setOnSearchTextListener. The others become setOnClearSearchClickListener and setOnModeChangeListener. The int-resource title becomes a setTitle overload next to the String one. The terminal call becomes apply(), which some callers already use. It still only calls refresh() and returns the bar, so behaviour there doesn't change. The two callback interfaces some screens used, OnHomeButtonClickListener and OnClearSearchClickListener, give way to plain View.OnClickListener. The clear-search field is already that type.

Three hooks are missing from the builder. The titleClickListener and closeListener fields exist, but Configure has nothing that sets them, so I'll add setTitleClickListener and setOnCloseListener. I still need to check how the Edit mode close button invokes closeListener, so that the doc line saying it is told after the switch back is true. Search mode has no hook at all, so I'll add a searchBackListener field and setSearchBackClickListener. The exit button's lambda currently only calls setTitleMode(TitleMode.View). I'll keep that first and then call the listener if it is non-null, so the listener sees the bar already in View mode. Exit still always goes to View, not to previousMode. A null listener has to stay a no-op, because most screens won't set one.

For the background, I'll add a static resetTitleBackground next to enableTintColor. It clears hasBackgroundColor, so the next refresh falls back to the theme's color. It doesn't refresh by itself. A caller that resets and then applies its own color relies on that ordering. This fits the existing pattern, where only refresh touches the views.

Callers need updating to match. Two chained setTitleMode on the builder. I'll probably move those to calling setTitleMode on the bar itself, which the exit button already does. The license upgrade screen uses a setTitleBarBackgroundColor instance method, and the antivirus screen sets a visible field on a button item. I need to check that both exist under those names on TitleBar and TitleButtonItem, since the doc on setButtonItems talks about items marked invisible being skipped. Other screens not yet touched probably use older names too, so a full compile of the project is the real check.

Tests should cover a few things. Tapping the search exit switches the mode to View before searchBackListener runs. It must not throw when no listener is set. apply() refreshes and returns the same TitleBar. After resetTitleBackground, the next refresh uses the theme's color rather than the one stored earlier. setVisibleButtonCount with a count below 1 still throws at the next refresh in that mode, as its doc says, so that contract stays visible.